DriverScheduledJobActivity and the other driver screens declare OrderEventSource as the first type argument of ProcessorActivity. That name no longer fits what the type represents for these screens. They should use the driver-side actor type consistently, so the driver activities agree with each other and with the processor wiring.

Right now DriverScheduledJobActivity extends ProcessorActivity<OrderEventSource, ActivityModule, OrderInfoPresenterContract> and imports OrderEventSource. Every sibling driver activity does the same: registration-completed, enter-amount, instant-offer, time input, time select, recent order, recent jobs, profile, payment and scheduled jobs. The first type parameter is probably what the processor or module hands to the screen. For the driver screens that should be DriverActor.

I am switching the type argument and the import to DriverActor in all of these activities together. Doing them separately would leave some screens bound to a different first parameter than others. The module (ActivityModule) and contract arguments stay as they are. The class comment here says getter names don't match their layout fields, so I am deliberately not renaming anything else. I still need to check that DriverActor meets whatever bound ProcessorActivity puts on that parameter. I also need to confirm that nothing in these classes calls OrderEventSource-only methods through the inherited generic field. The main test is that the project compiles and that the scheduled-job screen still gets its processor injected.